The app keeps its single blocking progress/loading dialog in several separate static holders, depending on which screen or helper shows it. When one part of the app shows the dialog through one holder and another part tries to dismiss it through a different one, the spinner can stay on screen and leave the user stuck, for example after a coin purchase fails to be consumed on the match or message purchase screens. I want every show and dismiss of this dialog, across purchase, private-call and discover flows, to go through one shared holder so any error or completion path reliably clears it.

Right now the purchase match and purchase message paths in MultiRoleHolder dismiss the progress dialog through ProgressDialogs.current. Elsewhere, the private call manager uses CallDialogHolder.dialog, TaggedHolder uses LoadingDialogs.current, the discover coroutine uses LoadingDialog.show, and the dismiss coroutine uses LoadingDialog.dialog. These are separate static slots for what is conceptually the same blocking dialog. If a dialog is put in one slot and a later error path clears a different one, the reference that matters is never dismissed and the dialog lingers. That is the root cause I want to remove, not any individual call site.

In this file there are four places that touch the dialog: the two catch blocks for IabHelper$IabAsyncInProgressException when consumeAsync fails for PurchaseMatchActivity and PurchaseMessageActivity, and the two API error handlers that run when the activity is not destroyed. Each follows the same pattern: null-check, dismiss inside a try, log any Exception at level 5 through LogHolder.logger, rethrow other Throwables, and then set the reference to null regardless of whether dismiss threw. I only repoint these four sites at the shared DialogHolder.dialog and keep the surrounding behaviour exactly as it is: the error message "Error consuming coin. Another async operation in progress.", the "End consumption flow." debug log, the flag-driven decision whether the activity finishes, and the rule that an alert is shown only when ApiErrors.from yields an error with a message.

I could have extracted a shared dismiss helper, since the try/dismiss/log/clear block repeats four times here and again in other classes, but that widens the change and makes it harder to verify that the ordering (clear after a failed dismiss, rethrow non-Exception throwables) is preserved at each site. Consolidating the storage first is the smaller, checkable step; deduplicating the dismissal logic can follow.

The other call sites must move in lockstep, otherwise I just reintroduce the mismatch: PrivateCallManager, TaggedHolder's dismissDialog and notifyCallEvent, the DiscoverLivestreamCoroutine that shows the dialog before the private-call check, and DismissDialogCoroutine. While touching the latter, its helper calls also move to their new names (setContentInteractive, FocusUtils.hideKeyboard, PurchaseDialogHelper.dismissDialogs), and an unused Flow import goes away in the discover coroutine. After that, ProgressDialogs, CallDialogHolder, LoadingDialogs and LoadingDialog probably have no remaining users, and I still need to search the project for any leftover references in the other changed files before deleting them.

Edge cases worth keeping in mind: dismiss can throw if the window is already gone, and the reference must still end up null; the holder can be null when an error arrives before any dialog was shown, which the null check covers. A test should show the dialog through the shared holder, drive the async-in-progress failure on each purchase activity and the API error path, and assert the dialog is dismissed and the holder is null, including a case where dismiss throws, plus a case where a dialog shown by the discover flow is cleared by a purchase or call error path.